The Highlight model keeps its row id in a field called versionId, while translationId holds the actual Bible version. The name invites mixing up the two ids in callers and tests. Rename it so the row id reads as an id and nothing else.

Today Highlight stores the "highlights" table's row id in versionId. Its class comment even has to explain that versionId is the row id and translationId is the version number, borrowing the pattern from VersionEntity. HighlightDao_Impl fills it from the "id" column and binds it first when inserting. VerseListFragment puts it into selection[0], which ToolsSheet reads as the verse id for colouring. The tests compare it with the ids returned by the store. Renaming the field and its accessors to id/getId/setId makes the code match the column and stops anyone reading it as a version.

I rename the field rather than add a getId alias next to getVersionId. An alias would leave both names alive and keep the confusion. Every caller has to move over: the DAO bind and cursor mapping, VerseListFragment, MainActivityTest's cleanup call to markVerse, UserDataTest, and this test's two assertions on the stored highlights' ids. The tests need no new behaviour. They should keep checking that each stored highlight returns the id the store assigned, in chapter order.